The push handlers and the other WNS code (uploads, login, servant setup) should run their deferred and blocking work on background threads through the app's shared thread utility. They currently use the old com.tencent.base.os executor, so this work is not on the app's common background pool.

In BusinessPushHandler, when a push message is judged old or new, the bookkeeping is deferred through TaskExecutor.getInstance().execute from com.tencent.base.os. That covers recording a duplicate's AddTime and writing the id list when bit 0 of the flag is not set. We are moving to com.tencent.hy.common.thread.TaskExecutor. There, getInstance().execute only posts to the main-thread handler, so a blind import swap would put this storage work on the UI thread.

So I switch the import and call TaskExecutor.getExecutor().execute instead. That is the cached daemon pool meant for blocking work. GroupPushHandler, AbstractBizServant, LogUploader, WtLoginTask and TraceUploadTask get the same swap.

One difference to check: the pool gives no ordering between tasks. The duplicate-recording and id-list writes from successive messages could interleave, so the shared stores they touch need a look to confirm they tolerate concurrent access. A test should check that these Runnables run off the main looper.